The constructor of the ToolbarBinding data binding class takes parameters called leftIcon, rightIcon and titleText, but it assigns them to the favouriteButton, shareButton and toolbarTitle fields. The parameter names should match the fields they fill, so callers and readers see clearly which view goes where.

The protected constructor of ToolbarBinding assigns leftIcon to favouriteButton, rightIcon to shareButton and titleText to toolbarTitle, while toolbar already matches its field. The behaviour is right, but the names describe position rather than role. It is unclear from this class whether the favourite button is really on the left, so anyone reading the generated subclass's super call has to work out the mapping by argument order. I am renaming the parameters to favouriteButton, shareButton and toolbarTitle, the same as the public final fields, and assigning through this.

The other option would be to rename the fields to match the parameters. But the fields are public and probably used by activities or fragments, so renaming them would break callers. Renaming the parameters changes nothing at runtime: the order and types stay ImageView, ImageView, Toolbar, TextView, so existing super calls still compile. Nothing else needs to change. A test only needs to check that each argument ends up in the field of the same name.